The "parent" value that search-result queries return is wrong: for a row picked as another search's selected result, it holds the row's own ID instead of the ID of the search that selected it. Callers need the real parent ID to link each result back to its originating search.

PARENT_SUBSELECT is a correlated subquery aliased "parent". It looks up rows in the same table, aliased as parents, whose SELECTED_SEARCH_RESULT_ID equals the outer row's _ID. But it selects SELECTED_SEARCH_RESULT_ID from those matches. The where clause forces that column to equal the outer _ID, so the subquery can only return the row's own ID, or null when nothing selected it. The fix is to select parents._ID, the ID of the row that chose this one as its selected result. This is also the cheapest repair, since every query that embeds PARENT_SUBSELECT keeps the same shape and the same "parent" alias.

Rows that no other row selected still get null. If several rows select the same result, the scalar subquery probably returns whichever match SQLite finds first. That ambiguity is new, since every match used to return the same ID, so the callers that read the column still need a look to confirm they only ever expect one parent. A test should insert a parent row whose SELECTED_SEARCH_RESULT_ID points at a child. Querying the child should then give the parent's _ID, not the child's own, and a row with no parent should give null.